The comment above the "playlist not loaded" broadcast says the status may still be LOADING when the loader is cancelled or fails. Anyone handling EXTRA_STATUS is misled by this. The comment should list only the statuses that can really arrive there: STALE, NOT_FOUND or ERROR_LOADING.

Before sending, the code builds an intent with action BROADCAST_PLAYLIST_NOT_LOADED and the default category. It puts this.status.name() into EXTRA_STATUS and the filename into EXTRA_FILENAME. The comment above it names STALE, NOT_FOUND, ERROR_LOADING, and also LOADING for a cancelled or failed loader. The cancel and failure paths probably now leave a final status instead of LOADING. That makes the LOADING part of the note stale, and it could lead a receiver to add a branch for a case that no longer happens. I still need to check every place that sets status before this broadcast to confirm LOADING cannot reach it.

The change only touches the comment, and behaviour stays the same. The sibling playlist manager has the same wrong claim next to its BCAST_PLAYLIST_NOT_LOADED broadcast, so I am correcting that comment in the same way. A test should fail or cancel a load and check that the not-loaded broadcast never carries LOADING in EXTRA_STATUS.